Call sites of MinneMaterialDialogFragment.Factory still configure dialogs through Java-style setter calls such as setMessageRes and setPositiveAction. The factory should be configured with plain Kotlin property assignment instead, and every screen that builds these dialogs, including the two-factor auth settings screen, needs to keep compiling and behaving exactly as it does today.

In TwoFactorAuthSettingsActivity the dialog asking the user to register as a customer before two-factor auth is built in a run block on MinneMaterialDialogFragment.Factory. It sets the message, the positive "registration" text and its action (navigate to CustomerEntryActivity), the negative "cancel" text and action (finish), and a cancel action (finish), all through set… calls. The factory now exposes these as Kotlin properties, so each setter call becomes a direct assignment to messageRes, positiveTextRes, positiveAction, negativeTextRes, negativeAction and onCancelAction, with the lambdas assigned as values rather than passed as trailing arguments.

Nothing about behaviour should change. Cancel and dismissal still finish the screen, only the registration button leaves it open, and create(supportFragmentManager) is still called the same way. Other users of the factory, such as BackupCodeConfirmationActivity, need the same conversion, and any remaining callers probably need a look. A test should confirm that each button and cancellation still fires the right action.